Kotlin callers reach companion-object singletons through an explicit `.Companion` qualifier, as in `UserFollowManager.Companion.getInstance()`. This reads like Java interop and is noisy. The calls should use the idiomatic Kotlin form so singleton access looks the same across the codebase.

In `DiscoveryStarItemPresenter`, bind and unbind call `UserFollowManager.Companion.getInstance()` to register and unregister the presenter by item id. The `.Companion` qualifier is redundant from Kotlin, because companion members can be called on the class name directly. The same habit shows up in other Kotlin callers with `AppBaseInfoManager`, `InitTools`, `UserLoginManager`, `DomainState.API_DOMAIN` and `ArticleCommentLikeManager`, so I'm cleaning them up together rather than leaving the style mixed. I'm dropping the qualifier, not adding imports or `@JvmStatic`, because `@JvmStatic` would only matter to Java callers.

This is purely syntactic. Each call resolves to the same companion member, so register and unregister still use the same `getItemData()?.id`, and a null id passes through unchanged. No behavior changes and nothing new needs testing. A build that compiles, plus the existing follow-state tests if any, covers it. I still want to check for any Java callers, which must keep the `Companion` form.